The net-value test never goes through the screen a user actually uses. Today it creates a new auto valuation and then opens the net-value calculator directly, handing it a made-up 800 万 price and 126 ㎡. Because of that, nothing checks that a finished valuation result passes its real price and area on when its fee detail is tapped. The test should instead start from an existing valuation result whose net-value type is 2, open the calculator from that result's fee detail, and check the deductions, totals and saved net value against that result's real price.

Right now theNetValueComesOutOfTheUsersAnswers logs in as gujia01 and builds a fresh project with AutoValuationTest.create, using a model for community 1001, 126.0 ㎡, 住宅. It then calls open(id, "800.0", "126.0"), which probably starts JingZhiJsActivity with those values as extras. That checks the calculator's arithmetic in isolation, but it skips the hand-off from the result page. If the result page passed the wrong price or area, the test would still pass. Creating a valuation also adds to gujia01's history, which ties this test to the auto-valuation flow.

I'll use the seeded result 90001 instead, a net-value type 2 result at 899.64 万. I start AutoTaskInfoActivity with projectId "90001", click tv_fymx, and follow to JingZhiJsActivity. That way the price and area come from the result itself, and a shared seed record is stable. The same questionnaire steps stay: the house-count toast, the dialogs, and 满二年不满五年. The expected figures have to be recomputed. The deed tax is 2 % (二套, over 90 ㎡) plus 1 % income tax, so 3 % of 899.64 gives 26.99 万. The net total is 872.65, and 872.65 万 over 126 ㎡ is about 69,258 per ㎡. The 97 % ratio and the "90平米以上" label still hold at 126 ㎡.

One edge case is rounding. The saved totalPrice under state().projects.get("90001") must equal 872.65 within 0.001. That works whether or not the total is built from the deduction rounded to two decimals, since 899.64 − 26.9892 = 872.6508 is also within 0.001 of 872.65, so the test cannot pin that down. After this, the open helper and the AutoValuationTest dependency may no longer be used here, which still needs a look. I also need to import AutoTaskInfoActivity. The fee-detail click must actually start the calculator with this record's values, and the seed must mark 90001 as net-value type 2 with 126 ㎡.